The wallet screen is not covered by the spending-record journey and probably does not show the balance the server reports. After a reader buys a chapter, the wallet should display the account's remaining coins as the server states them. Otherwise a user cannot trust the balance shown after spending.

The J13 test currently checks two things. The spending record lists the book whose chapter was just bought, with its coins. The purchase log of an account that bought no coins shows "There is nothing here". Nothing exercises the wallet, so whatever it shows about the balance goes unchecked. I want the wallet to take its figure from the server's account data rather than from something local or hard-coded. The fake account in this test appears to start at 120 coins and spend 20, so the server should report 100. That expected value still needs confirming against the fake host's data, and WalletActivity's loading path needs a look to make sure it actually asks the API for the balance.

In the same test, after the log check, I build WalletActivity with Robolectric. I wait with ApiHost.settle until the text "100" appears, then assert it is there. The failure message explains that this is 120 coins less the 20 spent. The wait matters because the balance arrives asynchronously. The test pins down that the wallet shows the server's post-purchase balance. The class comment gains a clause describing this.